The dialog that appears when a user long-presses a downloaded puzzle in the crossword archive handles its own button clicks. It starts background work on the presenter's scope itself, checks the network itself, and builds its own offline toast. That splits the delete and reload rules between the dialog and the archive screen's presenter, which is hard to follow and hard to test. The dialog should only pass the choice on to the presenter. Behaviour should stay the same: delete, or delete and reload, the chosen puzzle, with the dialog closing every time, including when offline.

Today onClick switches on `action`. For 0 it takes the fragment's presenter, launches a coroutine on `getScope()` through `BuildersKt.c` with a generated `proceedWithDeletingPuzzle` continuation, then dismisses. For any other value it first reads `networkStatus.isConnected()`. When offline it shows a Toast with the "connect to internet to refresh this puzzle" string, but only if the presenter's `fragment` field is non-null. The toast uses fragment helpers `h()` and `m()`, whose names are unclear. When online it launches the delete-and-reload coroutine the same way. Either branch ends by dismissing the dialog.

The trouble is that the listener knows the presenter's internals: its scope, its network status, its fragment reference, and the shape of its coroutine bodies. The presenter now has a Navigator interface with `showOfflineMessage()` and `showPuzzleOptions(position, reload)`, and the fragment implements that interface. So the offline message belongs behind the navigator, not in a toast built here. I will call `presenter.proceedWithDeletingPuzzle(puzzleIndex)` for action 0 and `presenter.proceedWithDeletingAndReloadingPuzzle(puzzleIndex)` otherwise. Those methods will own the connectivity check and the launch. I could have kept the switch and only swapped the toast for a navigator call, but then the network rule would still live in two places. A plain if/else on `action == 0` is enough.

The dialog must still be dismissed on every path, so I will call dismiss once after the branch rather than inside each case. The old null check on the fragment goes away here. The presenter's navigator is nullable, so it probably needs the same care there, and I need to check how the presenter handles it. The Toast, Fragment, R and BuildersKt imports become unused. The class doc should say which dialog this is and what each action means.

Tests should pin down three things. Action 0 deletes the given index. Any other action goes to delete-and-reload with the same index. The dialog is dismissed in both cases. On the presenter side, the reload path while offline should delete nothing and show the offline message.